The pay-way refresh code in CKAllPostHttp carries leftovers that do nothing: a response is converted to a string and the result discarded, a null check inside the try block repeats one made just before it, checkCurrSdkType returns a flag that is set to true and never changed, a parsed JSON object is kept only to be suppressed as unused, one comparison has an empty branch, and a re-init flag is declared but never used. I want this dead weight gone so the method's real behaviour is readable, without changing what any caller observes.

Right now the request method calls jsonObject.toString() when the response is non-null and throws the result away, then returns early on null, and then checks for null again inside the try, which can never be true at that point. Both are noise: the toString has no side effect worth keeping, and the early return already covers the null case. Removing them leaves the existing comment about failed requests leaving cached rules untouched still accurate.

In checkCurrSdkType, isSdkTypeSame starts at true and nothing assigns it afterwards; every "different" path already returns false directly. So the final return is simply true, and the comment should say the method returns false only when sdktype differs, without mentioning the flag. The JSON validity probe only needs the constructor call for its JSONException, so I can drop the local and its @SuppressWarnings. The map comparison uses an empty then-branch with the work in else; negating the equals call expresses the same thing. reInitMobileSdk is declared and never read or written, so it goes; reInitThirdSdk stays since it drives reInitThirdSDK().

I'm deliberately not restructuring the comparison loop or changing how mismatched keys are handled; this is meant to be behaviour-preserving. One edge case to keep in mind: currMap.get(key) could in principle be null, and the negated form throws exactly where the old form did, so nothing shifts there. A test should pin that checkCurrSdkType returns true when currContent is not valid JSON, false when sdktype differs from the cached value, and true otherwise, with the third-party re-init still triggered when online pay types differ; and that a null HTTP response leaves the cache unwritten.